Logging goes through a home-grown AppLogger facade, which is used inconsistently across the codebase. Different call sites reach different holders (tree, log, logger, LogHolder) and use different method names (debug, error, write, header, errorWithCause). The goal is to move all of it, including the Android Auto notification diagnostics, onto the standard Timber logging library. That gives one consistent, well-known logging API throughout the app.

In the MediaStyleHelper code path, the notification builder takes a logger from AppLogger.tree and tags it "AA_NOTIF". It writes a debug marker on entry. Then it either reports an error when controller.metadata is null or logs the description's title and subtitle at debug level. These messages are diagnostic only. Whatever they report, the notification is still built with fallback text.

I am moving to Timber across the project, so I import timber.log.Timber and use Timber.Forest the same way the other call sites are being converted. The mapping is debug to d and error to e, with tag calls kept before each message. I keep the message text, the levels and the control flow exactly as they are so the logcat output stays recognizable. The other converted files do the same translation, including errorWithCause becoming e(throwable, msg).

Other AppLogger users elsewhere in the project still need a look so the facade can eventually go away. A test here would at most check that the null-metadata branch emits an error-level line tagged "AA_NOTIF" and the present case a debug line, and that notification building is unchanged.